There is no way to save what the 3D model view shows. Users want the current view written to an image file, for reports and for sharing a model setup, and today the only option is an OS screen grab, which picks up window chrome and depends on the window being in front. The view should be captured at its on-screen size, camera and background, into a PNG that the user names. If the file cannot be written, the user should get an error message rather than a silent failure.

The Actions base class currently only describes a simulator mode's popup menu and default action, and both are empty here. Nothing exposes a capture of the rendering. The model view is a ModelView behind IModelView. It owns a RenderPanel, a background colour and a render component that it may share with another view. The nb3dUtil library already has takeScreenshot, which takes a file name, a size, a background, the render component, a list of panels and their rectangles. So the rendering work exists and only a user-facing action is missing.

I'll add a static SCREENSHOT action on Actions. That way it belongs to the app rather than to a single mode, and menus can reach it without each mode building its own. It asks the app's FilenameManager for a name and registers a png file type with an ExampleFileFilter first. If the dialog is cancelled it returns. If the name lacks a .png ending, matched without regard to case, it appends one. It gets the core ModelView from the active view and takes the component's size, clamped to at least 1×1 so a collapsed view doesn't pass a zero size. It then calls takeScreenshot with that one panel at full size. An IOException becomes a JOptionPane error that names the file.

The cast to IModelView assumes the active view is a model view. That is probably always true for now, but it is worth checking with the other view types. The menu wiring, and ModelView exposing getBackground, getRenderComp and asComponent, still need a look. A test should build a new model, save a screenshot to a temp directory, and check that the PNG exists and actually contains model colours rather than only background.